In the paged Bible-history query in MyDbDao, the local that holds the database handle is named mRbsiteOpenHelper. It is neither an open helper nor a member field, so the name misleads anyone reading the method. Rename it to describe what it holds, and keep the query's behaviour exactly as it is.

The method gets its database from helper.getWritableDatabase() and stores it in a local called mRbsiteOpenHelper. The "m" prefix suggests a member field, and "OpenHelper" suggests an SQLiteOpenHelper. In fact it is a plain local SQLiteDatabase. Readers could easily confuse it with the helper field it came from. I'll rename it to sqliteDatabase, which matches its type, and change the one place it is used, the rawQuery call. Other locals in the method, such as mBibleHistoryList and mBibleHistoryEntity, also use the prefix oddly. I'm leaving them alone so this stays a single, reviewable rename.

Nothing else changes. The SQL string is the same: it orders by n_id descending and uses the offset (pos - 1) * 30 with a limit of 30. The null arguments and the cursor loop are the same too. The comment's note about pos 0 giving a negative offset still applies. No new test is needed, because existing paging tests should pass unchanged. A quick compile check and a read of the rest of the file for other uses of the old name are enough.